The gateway connection code, along with similar spots such as the APDU builders, keeps single-use local variables. Each one is assigned a freshly built object or string and then used once. That adds noise and draws static-analysis warnings. The code should read more directly and behave exactly as it does now.

In GatewayConnection's read loop there are two branches, the one ending just before UNTIL_STOP and the UNTIL_STOP case itself. Both build a GatewayRequest from protocol and readbuffer.toString(), store it in a local (r1 or r2), and call start() on it right away. Neither local is used again, so the names only add clutter and two almost identical variables. I'll construct the request and start it in a single expression in both branches. Behaviour stays the same: the request is created from the same arguments and started on the same path, and the "Passing request to protocol..." debug line still comes first.

The same pattern shows up in ApplicationLayer's APDU getters, which put a concatenation into ret only to return it. I'll return the expression directly there too. No new test is needed, because nothing observable changes. The existing tests should still pass, and a quick read will confirm that no later code in those branches used r1 or r2.